The radial menu screen class spells out fully qualified names inline in many places: the reflection Method type, the GLFW class, the NIO Path and Files classes, InputStream, IOException, Optional and even the mod's own MenuConfig. It also mixes these long forms with short names in the same file, such as Files.exists and MenuConfig.getIconsDir. This makes the cursor, wheel-texture and Alt-key code harder to read and review. The class should use short type names consistently, with no change at all in behaviour.

The screen reaches into several libraries directly. getWindowHandle walks the window object's public methods with reflection and looks for a no-argument method returning long. Cursor save and restore, the Alt check for key codes 342 and 346, and the live cursor read during rendering all call GLFW statics. The wheel texture loader reads wheel.png from the config directory or from the bundled resource. Each of these sites writes names like java.lang.reflect.Method, org.lwjgl.glfw.GLFW, java.nio.file.Path, java.io.InputStream, java.io.IOException, java.util.Optional and com.miretix.config.MenuConfig in full.

The file is already inconsistent. The icon loader uses bare Files.exists and MenuConfig.getIconsDir, but it still declares java.nio.file.Path in full. The highlight colour code calls com.miretix.config.MenuConfig.getHighlightColorHex while other code in the same class says MenuConfig. So Files and MenuConfig are probably imported already. The others probably are not. I am making a purely mechanical change: each fully qualified reference becomes its simple name, and the import block covers every type that needs it.

I could go the other way and qualify everything, or add wildcard imports for java.nio.file and java.io. I am not doing either. The file already leans on simple names, and explicit single-type imports make it obvious which Path or Method is meant. I am also keeping the GLFW calls as GLFW.glfwGetKey and similar rather than statically importing the functions. That keeps it clear at the call site that these are native GLFW calls and not methods of the screen class.

The main risk is a name clash. Method, Path and Optional are common names, so I need to check that the file imports no other Method, and that no nested class or field in the screen shadows these names. The key literals 342 and 346 stay as they are. Only the GLFW references in that check lose their package prefix. Nothing about control flow changes. The zero handle is still not cached, the custom wheel still takes precedence over the bundled resource, and the 512 fallback size stays. The try-with-resources blocks and their IOException catches keep the same scope.

Besides the import block, nothing else in the project should need to change. The class's public surface is untouched. The import section at the top of the file still needs a look to confirm which of Method, GLFW, Path, Files, InputStream, IOException, Optional and MenuConfig are present. I also want to drop any import that becomes redundant or was already duplicated, and I should search the rest of the file for any remaining fully qualified references so the cleanup is complete.

For verification, the build is the real test. If it compiles cleanly with no ambiguous-reference errors, the refactor is correct, because name resolution is the only thing changing. A quick in-game check is still worthwhile. Opening the menu should draw the wheel from a custom wheel.png when one exists and from the bundled texture otherwise. Closing it should put the cursor back where it was saved. Holding either Alt key should still be detected. Any test around the wheel-texture fallback or the Alt check should pass unchanged.